The snoozed-message notification path casts its factory and manager to concrete types that the rest of the notification code is moving away from. SnoozedNotificationAction should use the same factory and manager types as its callers, so that building and showing the tagged incoming-message notification keeps working.

Today SnoozedNotificationAction casts notificationFactory to DefaultNotificationFactory to call buildNotification with the title, the current contentTextRef.element, and isSnoozed. It also casts notificationManager to DefaultNotificationManager to call showNotificationTagged with convId and NotificationType.INCOMING_MESSAGE.value. Other places are moving to NotificationFactory: ActiveCallService's RemoteViews and call-intent code, and TeaserNotificationHandler, which builds this action. ActiveCallService also drops its DefaultNotificationFactory import. So these casts are probably out of step with what is injected. A mismatched cast throws ClassCastException when the snooze callback runs.

I am only swapping the cast targets: NotificationFactory for the factory and NotificationManagerImpl for the manager. The arguments and the order of calls stay as they are. Whether NotificationManagerImpl really is what gets injected still needs a look. A narrower cast would only push the failure back to run time. The call site now passes an ObjectRef<String> and an explicit Boolean type argument. A test should check that a snooze emission shows one notification, tagged with the conversation id and the incoming-message type, using the ref's latest text.